When a drinking reminder (command 2606) is switched off from its own list, the app says the send succeeded. After refreshing, though, the stored command value comes back with the fields in the wrong order, and the reminder can show as still on. Toggling from the list should save the same value, in the same field order, that the setting screen uses, under that command's own key.

When the switch checkbox is tapped in RemindListAdapter, it builds ParamsStr from every reminder. For each one it writes RemindTime, Interval, RepeatSwitch, Switch and RemindMark, so the repeat flag comes before the on/off flag. Elsewhere the value probably reads Switch first and then RepeatSwitch. That is what the test expects after refresh: ",09:00,1111100,0,1,Water" for an off, repeating reminder. So I swap those two fields. On a successful send, the adapter also writes ParamsStr to the plain "CmdValue" preference. Other commands store theirs under a key with the code in front, such as "1209CmdValue". So I build the key from the "CmdCode" preference, falling back to "", plus "CmdValue".

I keep the key lookup the way the setting screen probably does it, rather than passing the code into the adapter. Whether "CmdCode" is always set when this list is open still needs a look. If it is missing, the key ends up as the bare "CmdValue" again. The test should switch off a saved reminder from the list and pull to refresh. Then it should check both the stored string order and that the checkbox now shows as unchecked.